The record-store helpers in TemMidlet, `load` and `save`, go through `lib.RecordStore.cpenRecordStore`, an unclear misspelled wrapper, rather than the standard `javax.microedition.rms.RecordStore.openRecordStore`. Persistence should use the standard MIDP API directly, so that the code is readable and does not depend on that wrapper.

Today `load` and `save` both open the store through `lib.RecordStore.cpenRecordStore(key, true)`, yet assign the result to a plain `RecordStore` variable. The `lib` name and the `cpen` spelling are unclear. The rest of the logic is plain RMS code: return record 1 if any records exist, add the record if the store is empty, otherwise set record 1. That logic already fits the standard `RecordStore.openRecordStore(name, createIfNecessary)`, so I call it directly with the same key and the same `true` flag. That keeps create-if-missing behaviour, and the existing catch-all `Exception` handling stays as it is.

The same wrapper call appears in ZoneTwoManager, TargetSwitch, SkillBar2 and HsoModMenu, so I switch those over as well. In SkillBar2 I keep the `false` flag on its read path. The file probably already imports `javax.microedition.rms.RecordStore`, but that needs a look. Once nothing calls the wrapper, it may be removable. A test should confirm that `save` followed by `load` returns the same bytes, that a second `save` overwrites record 1, and that `load` on an empty store returns null.